The home screen activity has unclear local names. The dot layout params are called `params1`, and the grid click callback takes `i` and `l`. Readers have to work out what each one is. These should get descriptive names that match the sibling home-style activities, with no change to how the screen lays out dots or handles taps.

In HospitalStyle4MianActivity the loop that builds the page-indicator dots creates a TableRow.LayoutParams of 15 by 15. It sets leftMargin to 7 and gravity to CENTER_VERTICAL, then adds each ImageView to tableRowDots. The variable is named `params1`, a leftover numbered name with no second params beside it. The grid's onItemClick uses `i` and `l` for the position and id. It casts gridView.getItemAtPosition(i) to ListItemFunction and branches on the type string. Neither name says what the value means. I'm renaming them to `layoutParams`, `position` and `id`, the same names Android uses for this callback.

This is a rename only. The sizes, margin, gravity, the "01"/"02"/"03" dispatch and the null-safe `"01".equals(item.type)` checks all stay as they are. The Style3 activity has the same dot block, so I'm renaming it there too to keep the two consistent. Its HeaderView local `ha` and a few unclear names in other classes are getting the same treatment. Behaviour doesn't change, so no new test is needed. A build plus a quick tap on each grid item type is enough to confirm nothing moved.